The app-locale handling in ComposeUtils.wrapWithAppLocale, and in the language-selection action that applies a chosen locale, is built on an opaque helper type, v51, with cryptic members: b, e, a, c(), and a nested a.a. Nobody reading this code can tell what "v51.b" or "locales.c()" means without digging. The behaviour must stay exactly the same: per-app locales are read on API 33 and up, and a localized configuration context is built below that. The code should express this through the standard AndroidX locale-list API, so that it is readable and maintainable.

Right now wrapWithAppLocale reads the application locales on API 33 and up. It uses the "locale" system service through LocaleStoreTimezones.getApplicationLocales and wraps the result with v51.e. If that service is null it falls back to v51.b. Below API 33 it parses the tags from JsonHelpers.readAppLocales through v51.a. Then, only when sdk is at most 32 and !locales.c() holds, it copies the Configuration, sets locales.a.a, and creates a configuration context. The javadoc even reasons in terms of v51.b and c(). All the facts here point to v51 being a hand-rolled mirror of LocaleListCompat. I read e as wrap, b as the empty list, a(String) as forLanguageTags, c() as isEmpty, and a.a as the underlying platform LocaleList. DispatchAction also reaches for v51.a(...).compat only to hand it to AppCompatDelegate.setApplicationLocales.

I plan to switch both places to androidx.core.os.LocaleListCompat directly rather than rename v51's members. AppCompatDelegate already takes a LocaleListCompat, so the extra wrapper layer goes away. In wrapWithAppLocale, unwrap() returns Object, so I cast it to android.os.LocaleList for setLocales. That cast is fine on the API levels where this branch runs. I also need to import LocaleList and update the javadoc so it speaks of the empty list and isEmpty().

The edge cases to keep: a null locale service still yields an empty list, and API 33+ still returns the context untouched. An empty tag string below 33 should give an empty list and no new context. Tests should pin down that a non-empty tag list below 33 produces a context whose configuration carries those locales, and that an empty list returns the original context. I still need to check whether any other users of v51 remain before removing it.